Verification codes for registration, password reset and phone-number change are checked on the phone against a code the server hands back in its response. The server should do that check when the user submits, so the app must forward whatever the user types instead.

In this activity, a successful ValidateCodeResponse stores res.verificationCode in the field code and passes it as the "code" extra to RegistNextActivity. That screen compares the user's input against it before moving on. The whole flow depends on the server returning the code it just texted. If the server checks the code itself when the request arrives, this screen has nothing to carry forward except the phone number. So I drop the field and the extra and keep the timestamp caching and the pushActivityForResult call as they are.

RegistNextActivity then only rejects empty input and forwards the typed code to SetPasswordActivity. RegistRequest gets a verificationCode field. The same reshaping applies to reset password, InformationActivity, UpdatePhoneNumActivity and NewNumActivity, where the old-number code travels along. SetPasswordActivity probably still needs to copy the code into RegistRequest, and that needs a look. The test helper register should request a code, read the SMS and submit it, so tests pin down that registration goes through with the texted code.